When StreamLoader.load hits a read error, it only prints a stack trace and returns normally. The caller cannot tell a failed load from a good one, and it keeps a half-filled object. A failed load should reach the caller as an error, so no partial data is used.

Right now load wraps the whole wire-format read in a try and catches Exception. It covers the short image length, the image bytes, the counts and the trailing rawData bytes. The catch only calls printStackTrace. So a short stream or a bad length leaves the earlier fields set and the later ones at their old values, and nothing tells the caller. A negative short length, where the allocation throws, ends up in the same catch. I'll keep the single catch and rethrow as an IOException carrying e.toString(). Then load declares throws IOException, and I update the class comment to match.

Every caller of load now has to handle or declare the exception. I still need to find them and decide whether they drop the object or pass the error on. The sibling readers in the other packages get the same treatment. A test should feed a truncated buffer and expect an IOException instead of a normal return.